Some parameters in ModeNotifier have misleading names. toggleModeOrOpenSettings calls its Module parameter "mode", and notifyState calls its Module parameter "gps" even though it reports on any module. These names mislead anyone reading or calling the code. I want names that say what the values are, with no change in behaviour.

ModeNotifier.toggleModeOrOpenSettings takes a Module but names it mode. It only checks isAvailable on it to decide between toggleMode and opening the wireless settings screen. notifyState names its Module gps, yet it only compares getState() against 5 to pick toast 1 or toast 0, and nothing ties it to GPS. The names probably come from earlier, narrower uses. Renaming both to module makes the signatures match what the methods accept. This fits the wider cleanup of confusing names, such as the fields in PowerMgrService and ProcessKiller's method and parameter.

A rename of a parameter cannot affect callers, since Java passes arguments by position, so no call sites need to change. The logic stays the same: the availability branch, the state-5 comparison and the return values. No new test is needed. Existing tests of toggleModeOrOpenSettings and notifyState, if there are any, should still pass unchanged.